On the admin screen, the label of the view at binding index 9 is never bound to anything, so it does not reflect which flow the user is in. When the OfficeSuite service is active, this screen continues to an extension screen, so the label should read "Next". Otherwise it should read "Invite User". Users need the label to say what pressing on will do, and the invite flow test expects "Next" to be visible before it continues to the extension screen.

Right now `ActivityAdminBindingImpl` keeps only `mboundView0`, the root `RelativeLayout`, as an unnamed bound view. It maps bindings with a count of 9, so the last view index is 8, and nothing in `executeBindings` sets any text from `isOS`. The only visible logic near the end toggles `validProgress` from the `centralState` status. The label the user reads therefore stays whatever the layout gives it.

The label I want to drive is a `TextView` at binding index 9. That means raising the `mapBindings` count to 10, holding the view in a new `mboundView9` field, and clearing its tag in the constructor like `mboundView0`. In `executeBindings` I set its text whenever the dirty flags under mask `0xcL` are set. I am assuming that mask covers the `isOS` bit, and I still need to check it against the flag layout and `setIsOS`. I use `TextViewBindingAdapter.setText` with `safeUnbox(isOS)` so that a null `isOS` unboxes to false and shows "Invite User" instead of throwing. The alternative, setting the text from the activity by id, would split the state from the binding that already carries `isOS`, so I keep it in the binding.

The layout probably needs a matching binding expression on that `TextView` so that binding generation agrees with index 9. The strings are literal here, so localisation may need a look later. The invite test should check that, on the OfficeSuite path, the admin screen's visible text contains "Next" before it clicks `R.id.next` and moves to `InviteExtensionActivity`.